The send-result reply (type 1004) keeps a result code and a message id in fields named fromId and toId. Those names suggest sender and recipient ids, so the voice toggle in the chat screen and the failed-send handling read as if they compare user ids. The fields need names that say what they hold.

MessageParser reads two little-endian ints from the 1004 payload. The int at offset 0 is logged as "result". The int at offset 4 is what SocketMessageReceiver.handleSendResult matches against the width field, which holds the id from saveMessage, and then passes to updateChatSendState. In ChatFragment, the 1004 case sets voiceEnabled when fromId is 0 and clears it when fromId is 4012 and voice is on. The logic is right, but a reader sees a user id being compared with 0 and 4012. I'm not changing any behaviour, so a rename is the right fix: resultCode for offset 0 and messageId for offset 4. Adding a wrapper or accessor would only add code without making the meaning clearer than the names do.

The rename touches the RelationMessage class, the parser, the receiver (showErrorToast, the matching loop and updateChatSendState) and the fragment, including its comment. Other readers of fromId or toId on RelationMessage may exist elsewhere and still need a search. A test should parse a known buffer and check that resultCode and messageId come from offsets 0 and 4. It should also check that the voice toggle still flips on 0 and 4012.